The cloud sync worker has two flaws. When the public-server upload or its stage-time/score sync fails, the worker still advances the public-sync watermark, so those matches are never retried and silently stay missing from the public server. Also, the last-sync timestamp is stored as time since device boot, not wall-clock time. After a reboot that value resets, so the hourly staleness check misjudges when sync last ran. Failed public pushes should be retried on a later run, and the last-sync time should survive reboots.

Right now the worker uploads public matches inside a try that logs and returns an empty shooter-id map on failure. A second try around syncStageTimes and syncPrsScores also only logs. After the client closes, it computes newPublicSyncedMs from the newest getStartedAt in publicMatches and writes LAST_PUBLIC_SYNCED_MS whenever that value exceeds lastPublicMs. Success doesn't enter into it, so one network error moves the watermark past matches that never arrived, and the next run skips them.

My fix is a local publicOk flag, starting true. Either public catch block sets it to false, and the watermark write requires publicOk as well as the forward-only comparison. I'd rather not rethrow out of those catches. Rethrowing would also skip the cloud-side work and the LAST_SYNC_MS stamp, which changes how the whole worker behaves. With the flag, the cloud path and the rest of the run are untouched, and only the public watermark stays put. Partial failure is the edge case. If some matches uploaded before the exception, they get sent again next time, so I should check whether the server handles duplicate uploads idempotently. An empty publicMatches still produces 0, which the comparison already rejects.

The second fix is LAST_SYNC_MS, which is stamped with SystemClock.uptimeMillis(). That clock restarts at boot, so it can't be compared across reboots. I'll switch it to System.currentTimeMillis(). Whatever reads this key, probably enqueueIfStale(), needs a look to confirm it compares against wall-clock time too. A value already stored in the old uptime form will look very old once, which only causes one extra sync.

Tests should cover three things: a public upload that throws leaves LAST_PUBLIC_SYNCED_MS unchanged, a stage-time failure does the same, and a fully successful run advances it.